The dialogs in the notification list screen are built by writing directly into unclearly named fields of an internal builder type (g_2.a_2 and its `a` parameter object: f, h, c, i, j, o). These are the empty-list "You are upto date" dialog and the share dialog. Nobody can tell which field is the title, the message, the icon or the button. That makes the code fragile and hard to maintain. The wanted outcome: the same dialogs, with the same text, icons, custom views, buttons and dismiss behaviour, expressed through the standard, readable AppCompat alert dialog builder API. The other activities that build dialogs the same way should match.

Right now both dialogs in this activity come from a `g_2.a_2` builder. Title, message and icon are set by assigning to `builder.a.f`, `builder.a.h` and `builder.a.c`. The custom layout goes in through `builder.b(view)`, the positive button through `a.i` and `a.j`, and the dismiss listener through `a.o`. It works, but its meaning hangs on field letters nobody can read. The same pattern appears in the other activities, such as the main, google forms and que list screens. Those are being moved over together, so this file should end up consistent with them.

From the way the fields are used, the mapping is plain. `f` is the title and `h` the message. `c` is the icon resource. `b(View)` sets the view, `i`/`j` are the positive button text and listener, and `o` is the dismiss listener. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton` and `setOnDismissListener`. I'm choosing the public builder over keeping the field writes with comments, because comments don't guard against the fields being misassigned.

The call order doesn't matter. The view is set before the button, and the button before the dismiss listener. I'll keep that order, although the builder shouldn't care. The strings stay exactly as they are, "You are upto date" included, since the task is behaviour-preserving. The surrounding guards also stay untouched. The empty-list dialog still depends on `!isFinishing()` and `emptyDialogShown`. The share dialog still depends on `!this.isFinishing()`. The dismiss and click listeners (`NotifListClickListener`, `NotifListDismissListener2`, `NotifListDismissListener`, `ClosePlaceholderListener.INSTANCE`) are passed as they are. For that to compile, they must implement `DialogInterface.OnClickListener` and `OnDismissListener`. That probably holds already, given they were stored in the same params, but it needs a check.

Some other pieces have to change too. The `b.b.k.g_2` import goes and the `AlertDialog` import comes in. `AppUtils.showDialogWithTitle` is called with the builder, so its parameter type must accept `AlertDialog.Builder`. That helper needs a look and probably needs changing alongside this. Whatever inside it calls `create()`/`show()` on the old type has to move to the public methods as well. The other activities get the same treatment.

A test should pin down the visible result. With an empty notification list, a dialog appears with the expected title, message, icon and the `layout_no_notif` view. Pressing "Ok" calls the click listener, and dismissing it calls the dismiss listener. The share menu action should produce the "Share App" dialog in the same way. No dialog should appear while the activity is finishing, and the empty dialog should not appear a second time once `emptyDialogShown` is set.